Several quiz question screens copy their incoming extras through redundant conversions before forwarding them, including a `time.toString()` whose result is never used. This clutters every screen's submit handler. Each screen should forward "variable", "contador" and "time" to the next screen exactly as it does today, with the noise gone.

In the submit branch of Pregunta21, the `else` after the "select an option" toast does three things with `data` and `time` around building the intent to Pregunta22. It builds `dataString` from `data.toString()`, calls `time.toString()` and throws the result away, and then puts `dataString` under "variable". Since `data` is probably already the String read from the incoming intent, the copy adds nothing, and the bare `time.toString()` has no effect. The same pattern repeats across the other question screens, so I'll clean them together and pass `data` (or `PasoDatos`, `variable`, `time`) straight into `putExtra`.

One edge case changes. If `data` were ever null, the old `toString()` would throw, and now null would be forwarded instead. I still need to confirm how `data` is filled. The "contador" and "time" extras keep using `ContadorFinal.toString()` and `ContadorTimerFinal.toString()`. A test should check that Pregunta22 receives the same "variable", "contador" and "time" values as before.